Opening a help link that arrives with Home's help event breaks when the link has percent-encoded characters such as %20 in its query. A %s placeholder should still take the system language, and every other percent-encoded sequence should pass through unchanged.

The help navigation in NavigationUtils builds a default URL from BaseEndpoints.getHELP_LINKS() and the system language. When helpUrl is non-empty, it currently runs helpUrl through String.format in the same way. That is the cause. String.format reads every % as the start of a format specifier, so an encoded character like %20 is either mangled or makes the call throw, depending on what follows it. The existing comment assumes the worst case is the language argument being ignored, and that assumption is wrong. Escaping % sequences before formatting would work but is fragile, so I plan to do a literal replace of %s with StorageSDK.getSystemLanguage() and leave everything else alone. The default-URL path keeps using String.format.

One edge case: a literal %s that is not meant as a placeholder would also be replaced. Nothing in this call guards against that, so it probably needs a look. The comment has to be updated to match the new behaviour. The new test in AccountJobsTest sends help_and_chat with a URL containing both Help%20Centre and a %s placeholder. It asserts that WebViewActivity receives that URL with %20 intact and %s replaced by the system language.